Scanning more than one guest QR code on the login screen misbehaves. Each scan seems to be judged by an earlier answer, and the guest map can open several times, sometimes with the units from an old code. Pressing login more than once can also navigate repeatedly. The share button on the fleet live view and map screens shows the same pattern. Separately, some QR codes decode to wrong or negative unit numbers when a hex value is large. Each action should produce exactly one response, based on its own result and data, and unit numbers should decode correctly.

Right now the login button's click listener calls `loginViewModel.postLogin(request)` and then registers a fresh anonymous `Observer` on `loginLiveData`. `showInfo` works the same way. It parses the QR content, calls `postValidarFecha`, and then registers a new observer on `validarFechaLiveData`, and that observer closes over the `listaUnidades`, `fechaInicio` and `fechaFin` of that particular scan. Every click or scan therefore adds one more observer, and none of them is ever removed.

That explains both symptoms. When a LiveData already holds a value, a newly added observer receives it at once. So on a second scan, the new observer sees the previous scan's result, but paired with the new scan's units and window. When the real answer arrives, every observer still attached fires, and each one starts `InvitadosMapActivity` with its own captured data. Login has the same problem: a repeated click can call `saveToken`, `finish` and `startActivity(MainActivity)` more than once. The share observers in `LiveViewFlotaActivity` and `MapFragment` are also registered inside the `llShare` click listener, so repeated taps can stack choosers.

The fix I want is to register each observer once, at creation time. In `onCreate` I move the `loginLiveData` observer out of the click listener, and I put the `validarFechaLiveData` observer in its own `observarValidarFecha()` method, which I call once from `onCreate`. The observer can no longer capture per-scan locals, so `showInfo` stores the parsed units and formatted dates in fields (`mQrUnidades`, `mQrFechaInicio`, `mQrFechaFin`) just before it posts the request, and the observer reads those fields. The two share screens get the same treatment: their `compartirLiveData` observers move out of the click handlers, and the handlers only show the loading dialog and call `getParametroCompartir()`. I considered calling `removeObservers` before each `observe`, or wrapping results in a consume-once event. The first still has the newly added observer receive the previous value immediately. The second touches the view models and every caller. Observing once is the smallest change that matches how LiveData is meant to be used.

While in `showInfo` I also fix the unit decoding. `unidad.toLong(16).toInt() / 1510` narrows to Int before dividing, so a hex value above the Int range wraps to a wrong or negative number before the division. Dividing the Long by 1510 first and then converting keeps the quotient correct for any value whose quotient fits in an Int. `listaUnidades` can also become a `val`.

There are edge cases to keep in mind. The fields are overwritten on each scan, so if two scans are in flight, the answer that arrives is paired with the latest scan's data. That is acceptable, because the latest scan is the one the user cares about. The share observers still build text from `mVehiculo` at the moment the response arrives, so the template substitution (including the "<lattitud>" spelling) behaves as it did before. The malformed-QR paths in `showInfo` (indexing `listaPartida[1]` and the `substring` calls) are unchanged, and probably deserve a look separately.

For tests, the new Robolectric `LoginActivityTest` only checks that the application is a `CustomApplication`, that the launcher resolves to `LoginActivity`, that the username and password fields exist, and that the login control is visible. A stronger test would trigger login twice and assert that only one `MainActivity` start is recorded. It would also run two scans and assert a single `InvitadosMapActivity` intent carrying the second scan's units and dates. A focused check should confirm that a unit hex value larger than Int's range decodes to its correct quotient.